The list adapters in the app still use meaningless parameter names such as arg0, arg2 and arg3 in their overridden adapter methods and in their HTTP response callbacks. A reader of AttentionAnchorAdapter2's follow and live-remind handlers cannot tell which argument is the status code, the raw body or the parsed error object without checking the handler's signature. The parameters should carry descriptive names that match what they hold, and this should be done consistently across the adapters. Behaviour must not change.

In AttentionAnchorAdapter2, getItem and getItemId take a parameter called arg0 that is really the row position. Both methods ignore it and return null and 0. The anonymous BaseJsonHttpResponseHandler subclasses passed to client.getSigned and client.postSigned name the status code arg0 in onSuccess and onFailure. In onFailure they also name the raw body arg2 and the parsed BaseResultInfo arg3. None of these parameters is read in the method bodies, so nothing reveals their meaning except their type.

I will rename them to position, statusCode, rawJsonData and errorResponse. Those names describe what each argument holds, and the other adapters I am touching use the same ones, so the codebase reads consistently. The onSuccess callbacks keep headers, response and unitBean, since those already say what they are. I won't move this into a shared base handler or change any logic. The empty onFailure bodies and the getItem that returns null stay as they are. This pass is about naming only, and mixing in behaviour changes would make it harder to review.

Renaming a parameter in an override doesn't affect dispatch, so there is no edge case beyond a local name clashing with a field or outer variable. In these bodies, statusCode and errorResponse are either unused or only newly introduced. I still need to confirm that no captured variable from the enclosing method, such as follow or status, gets shadowed. This needs no new test. It should compile cleanly, and the follow and live-remind flows should behave exactly as before.